Several adapters and activities build simple strings, such as icon file paths and badge keys, by calling helpers on e2_2 from an internal Google Play services measurement package. That ties ordinary UI code to a private library class with unclear names. The strings should be built directly in our own code while staying exactly the same.

In AppListAdapter, the icon URL comes from e2_2.g(installAppsDirPath, "/", iconPath), and the badge key comes from e2_2.f("app_detail_", packageName). Judging by how they are used, g joins three strings and f joins two. I think they probably do nothing beyond joining them, but I still need to check whether any of them treats null differently from plain Java "+". For example, a null packageName would become "app_detail_null" under "+". The badge key here has to match the key that EditMappingAppsActivity.openAppDetail marks as read, so both sites must produce the same string.

Using "+" keeps the results unchanged and removes the dependency on the gms internal class. Adding our own helper wrapper would only move the same oddity somewhere else. The same edit has to be made wherever e2_2 appears: ShareCodeUsageAdapter, AppListAdapter2, MappingAdapter (including its span offset math, which relies on the separator length), EditMappingAppsActivity, AppDetailSettingsActivity, and the WeChat QR file name, which uses the three-part u helper. After that, each import goes. A test should assert the exact badge keys and icon paths for sample inputs.